The helper in MediaCapabilities that copies an Android EncoderProfiles object currently returns a local EncoderProfiles3 type. Its lists hold local AudioProfileInfo and VideoProfileInfo records. CameraX code that needs encoder profiles expects its own immutable proxy types, so callers have to convert again or cannot use the result. I want the helper to return CameraX's immutable encoder-profiles representation directly. It should keep the same default duration, recommended file format and per-profile audio and video fields, and keep the source order of both lists. Every value must land in the right slot, with no fields swapped.

Today buildMediaCapabilities reads the default duration and recommended file format from the platform EncoderProfiles. It walks the audio and video profile lists in source order, so an empty source list gives an empty list. It wraps each entry in a local AudioProfileInfo or VideoProfileInfo and packs everything into EncoderProfiles3.create. The shape of the result is right, but the types are private ones. Anything handing this to CameraX has to translate a second time. Other classes here are also moving from unclear local types to the real library classes, such as the BLE lock and main-thread executor fields in CardReaderComponents, so this fits the same cleanup.

I'll import androidx.camera.core.impl.EncoderProfilesProxy. The return type becomes EncoderProfilesProxy.ImmutableEncoderProfilesProxy, built with its static create. The two lists become lists of AudioProfileProxy and VideoProfileProxy, each built through its create factory. I'm using the factories rather than keeping the local records and adding an adapter. An adapter would leave two parallel models to keep in sync, and the proxy types already carry these fields.

The delicate part is argument order. The current AudioProfileInfo call passes codec, then bitrate, then media type. The proxy factory takes codec, media type, bitrate, then sample rate, channels and profile, so I'll reorder those two. Codec and bitrate are both ints, so a swap between them would compile and silently corrupt the data. The video call already goes codec, media type, bitrate. I'll still check the remaining video arguments against VideoProfileProxy.create's parameter list one by one. The javadoc link should name the new return type.

Callers of buildMediaCapabilities that read EncoderProfiles3, AudioProfileInfo or VideoProfileInfo accessors will need updating. The local types may become unused afterward, which still needs a look. A test should build an EncoderProfiles with two audio and two video profiles that use distinct values in every field. It should assert that each proxy field matches its source, with media type and bitrate especially. It should also check that order is preserved, that empty audio or video lists come back empty, and that duration and file format pass through unchanged.